UserInfo's JSON parsing goes through helper types in package `o` whose meaning is unclear. It should parse with Gson's own parser and report failures as Gson's parse exception. The "Unable to parse json into type UserInfo" error message should stay the same.

Right now the string entry point calls `accessgetCurrentMutatorp.cancelAll(jsonString)` and then `INotificationSideChannelStubProxy()` on the result. It passes that to `fromJsonObject`, and it turns an `IllegalStateException` into `MutatorMutex` with the message "Unable to parse json into type UserInfo". All of these names come from package `o`, and it is unclear what they are. I will point the existing names at Gson instead by aliasing the imports: `JsonParseException` as `MutatorMutex`, `JsonParser` as `accessgetCurrentMutatorp`, `JsonElement` and `JsonObject` under the other two names. I will also call `parseString`. This keeps the rest of the class unchanged. Renaming every use in the file would touch many more lines for no change in behaviour. The `serialization.*` import probably supplies `INotificationSideChannelStubProxy` and related helpers, so I still need to confirm that package provides them.

Malformed text makes `parseString` throw a Gson syntax exception, which is probably already a `JsonParseException` and not caught here. The `IllegalStateException` branch probably covers valid JSON that is not an object. Tests should pin down three cases. Valid object JSON yields a `UserInfo`. An array input surfaces the `JsonParseException` with the exact message and the original cause. Malformed input still fails with a `JsonParseException`.